The photo-handling helpers in this file no longer line up with the shared names the rest of the app now uses. They read the status-bar switch under an old name, and on the prepare page they open the old recharge-center dialog. Callers elsewhere, such as the home and prepare pages, are moving to the current names. This file should follow them so the module builds again. On the prepare page, the short-of-coins path should show the upgrade-package dialog, which still leads to the recharge center.

Right now `hasFreeAddHandle`, `shouldPayForHandle` and the home-guide branch inside `BaseFragment.startSelectPhoto` all gate on `StatusBarConfig.isEnabled`. The home page I'm updating alongside this already reads `StatusBarConfig.enabled` in place of its old `isCoinEnable` flag, so the switch is probably exposed as `enabled` now. I still need to check that the object has no `isEnabled` left for other readers. I'll rename the three reads in place rather than add an alias. An alias would keep two names for one switch, and that split is what broke the callers. None of the conditions around the switch change. With the switch off, both helper functions still return false, as their comment says.

The prepare-page branch calls `DialogHelper.showRechargeCenterDialog`. I'll point it at `showUpgradePackageDialog` and keep the same trailing lambda that navigates to `R.id.rechargeCenterFragment`, so where the user ends up doesn't change. I need to confirm that the new dialog's callback signature takes this fragment and a no-argument block. The nearby comment refers to "the check at 304" by line number, and that is probably stale now. A test should pin down that with the switch off both helpers return false. It should also check that on the prepare page the upgrade dialog's action still opens the recharge center.